The cursor-size and gesture-width values are passed around in a project-specific mutable holder, checks.MutableStrokeWidth, even though all it does is hold one float. We want these call sites to use the standard Kotlin float reference holder. That drops a needless custom type and its imports. Drawn sizes and positions must stay exactly the same.

Right now ComposeHelpers builds a MutableStrokeWidth, puts the cursor size in its size field, and then overwrites that with scaleFactor times 8 times cursorSize. It hands that holder to content classes such as CursorContent and GesturePathsContent. GesturePathsContent reads width.size in two places. It sets the paint stroke to a third of it, and it uses it as the circle radius for each recorded tap or swipe. The holder works like a single-float reference cell. kotlin.jvm.internal.Ref.FloatRef already fills that role, with a public float field named element. So I switch the field and constructor types to FloatRef and read element wherever size was read.

This has to happen in every place together. The creator in ComposeHelpers and every consumer, CursorContent and this class included, must agree on the type, or the constructors will not match. Other files probably still refer to the old holder, and I need to check for that. Whether the MutableStrokeWidth class itself can be deleted depends on whether anything else still uses it. A test should check that the drawn circle radius equals the stored value and that the stroke width equals a third of it. With the default cursor size of 5 and a scale of 1.5, the value is 60.